Across the DAO classes, queries are built by passing bare integers such as 4 as the query type to createQuery. Readers cannot tell whether a call runs a stored procedure or a prepared statement, and mistakes go unnoticed. The type of each call should be readable at the call site.

In this DAO, two calls pass the literal 4 as the query type: deleting swap postings calls "bp_updateSSItem" with a comma-delimited list of posting IDs, and purging expired postings calls "bp_updateSSItemsExpired" with the current date. Both are stored procedure calls that run through m_dmo.execute and return nothing to read. Other DAOs use 3 for procedures that return rows, 2 for prepared SQL, and 1 for plain statements. JdmoQuery defines named type constants, so I swap 4 for JdmoQuery.TYPE_PROCEDURE here, and the matching constants elsewhere.

The values stay the same, so behaviour should not change. The risk is choosing the wrong constant. I need to confirm that TYPE_PROCEDURE really equals 4, and TYPE_PROCEDURE_ROWS 3, before the swap. A test that checks those constant values pins this down better than exercising the procedures. I will also search the rest of the project for any createQuery calls that still pass a number.